The screen-driving helpers used by the job tests, such as finding the shown fragment, reading its binding, waiting for text, clicking rows and dialog items, and reading recorded server data, live in a class under the app's screen utilities package, `screen.utils.run.FormScreen`. Test plumbing sits among production screen code that way, and every job test has to import it from deep inside that tree. Move these helpers so they sit beside the other test support, such as `AppRun`, in the `com.jalrolix.mbccs` package. Every job test should keep behaving exactly as it does now.

Right now SearchChannelJobTest, like the other job tests, imports FormScreen from com.jalrolix.mbccs.screen.utils.run. It calls it to get the shown fragment and its FragmentSearchChannel1Binding, to pick "Shop North" in a dialog, to wait for the "Agent Mira" row, to check that "Kiosk Nine" is not shown, and to click the row once and then wait until CreateChannelFragment appears. AppRun, the other helper these tests lean on, already sits in com.jalrolix.mbccs. So the test helpers are split across two packages, and one of them lives inside a production screen package, which is the wrong place for it.

I'm moving the helper into com.jalrolix.mbccs and naming it Screens. That name states plainly what it operates on, and it sits next to AppRun. I could keep FormScreen in place and add a forwarding class, but that leaves two entry points and keeps the misplaced one alive. Instead I rename it outright and update every caller, which in each test file means one import swap plus a mechanical replacement of FormScreen. with Screens. Every method keeps its name and signature: binding, shown, clickInDialog, waitShown, shows, click, clickInRow, waitDialogShown and record. The test bodies stay otherwise identical.

Other job tests change too, including SearchCreateContractJobTest, SearchIncidentJobTest, ApprovalTransferJobTest and FTTHViewInfoAccountJobTest. I still need to search the whole project for any remaining FormScreen references before removing the old class, because a leftover reference would break the build. No new assertion is needed. The evidence that the move worked is that these tests compile against Screens and behave exactly as before, both on the positive row checks and on the "another type is listed" negative checks.